The day-count between two "yyyy-MM-dd" dates in the sleep tracker sometimes comes out one short when the span crosses a daylight-saving change. The gap is then an hour short of whole days. Dates a whole number of days apart should always give that exact count, whatever the clock shifts.

Today the method parses both strings with SimpleDateFormat in the default time zone. It subtracts the millisecond timestamps and integer-divides by 24 * 60 * 60 * 1000. Midnight-to-midnight spans that cross a spring-forward transition are an hour short of whole days, so truncation drops a day. The result can be negative when late is before early. For a negative span that is an hour short, truncating toward zero nudges the count the other way, so both signs need care. Rounding the quotient fixes both: divide by a double (24D * ...) and apply Math.round. A span an hour long or short lands on the nearest whole day.

The sibling helpers in the other activities use the same truncating division, so I'm changing them in the same way. I'll update the comment to say "rounds". A test should pin down ordinary forward and reverse spans, identical dates giving 0, and a span across a DST boundary in a zone that observes one, forward and backward.